The account screen tests do not cover two-factor sign-in set up through the QR code, or what happens when the user leaves a field blank during that setup. The wanted outcome is a test that walks through the whole flow from account settings. It should show that an empty password is refused with the "no password" message and starts nothing on the server. It should show that an empty code is refused with the empty-code message. It should show that a valid current code turns the factor on. This matters because these guards stop a half-started setup.

Today the account screen tests sign in and check other settings, but nothing drives the MFA flow by its QR path. The path runs from the MFA row in AccountSettingsFragment, through the switch in MfaSettingFragment, the password step, MfaRegisterFragment, MfaQrFragment and MfaInputOtpFragment, and ends on MfaSettingDoneFragment. I want a single test that walks this inside a PreferenceActivity. It stops at each guard that should turn away blank input.

First, on the password step, I press the action button with nothing typed. I assert that inputLayout.error equals alert_message_no_password_input. I also assert that the account on the fake server has no "mfa_pending", so the refusal never reached the server. Then I type the real password, accept the register prompt, and check that the QR fragment's iconImage actually holds a drawable. Next comes the code screen. An empty submit should put mfa_setting_input_otp_alert_empty on its inputLayout. After that I read the pending secret from the server state and enter State.totp for the current 30-second step. The flow should land on the done screen with "mfa_secret" equal to that secret.

One edge case is the TOTP window: if the step boundary passes between generating the code and the server checking it, the check could fail. The server probably accepts nearby steps, but that still needs a look. Another point is that MfaQrFragment is named with its full package, probably because it has no import here. I make no change to app code. This is purely about pinning down the behaviour a test should guarantee.